The lifestyle-info lookup factory in the brivetro list use cases is typed against short, unclear names (e_2, i_2, j_2 and Ny.a_2) instead of the standard Dagger and javax.inject types, and so are its sibling factories across the app. Nobody can tell from the source what these types are or how the two create overloads differ. Anyone wiring or reading the injection graph should see plainly which create accepts a Dagger provider and which accepts a javax.inject provider, with behaviour unchanged. All affected factories should follow the same convention.

FindLifestyleInfoForAnswerUseCaseImpl_Factory implements e_2 of the use case. It holds an i_2 of GetLifestyleCategoriesUseCase, and its constructor takes that same i_2. It has two static create overloads. One takes an i_2 and stores it as passed. The other takes a Ny.a_2 and converts it with j_2.a before storing it. The code works, but the names say nothing about their roles. From how they are used, e_2 is probably the Dagger Factory contract, i_2 the Dagger internal Provider, j_2 the Providers helper, and Ny.a_2 javax.inject.Provider. I am replacing these with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The second overload takes a fully qualified javax.inject.Provider, because an import would clash with the Dagger Provider name.

I am keeping the shape exactly as it is. Both create overloads stay, the constructor still takes the Dagger Provider, and the conversion moves to Providers.asDaggerProvider. The javax overload existing only for compatibility is not enough reason to collapse the pair into one, because callers elsewhere may depend on either signature. One edge case needs care. If the Dagger Provider probably extends javax.inject.Provider, a Dagger provider passed to create must still pick the more specific overload and be stored unwrapped. I should confirm that overload resolution still behaves that way. The doc comment on the javax overload should name the javax.inject.Provider source.

This is not a one-file edit. The same substitution applies to the neighbouring factories: GetCachedPartnerSuggestionUseCaseImpl_Factory, GetContactedUserIdsUseCase_Factory, GetLifestyleCategoryUseCaseImpl_Factory (where a direct a_2 import also has to go) and DiscountRalnoRioValidFactoryImpl_Factory. Any remaining factory that still references the old names needs a look too. A test should check three things. Create with a javax.inject.Provider yields a factory whose get() builds the use case from that provider. Create with a Dagger Provider stores it without wrapping. Both overloads still compile without ambiguity.